Several screens and adapters declare their image loader and avatar display options through the types com.a.a.b.d_2 and com.a.a.b.c_2, whose names say nothing about what they are. Readers can't tell that these are the image-loading library's loader and display options. We want every such field and import to use the readable ImageLoader and DisplayImageOptions types, with behaviour unchanged.

In ModifyUserInfo, the imageLoader field is typed d_2 and is set from d_2.a() in onCreate, before fillUserInfo loads the avatar. avatarOptions is typed c_2 and is filled by ImageLoaderHelper.getDisplayOptions with the default avatar drawable. The logic is fine. The problem is that the type names are unclear, so anyone reading avatar-loading code has to guess what these objects are. The fix is a rename at the type level only. I swap the two imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the fields, and call ImageLoader.a() for the singleton. I keep the accessor name a(), because that is the method the loader type exposes here. Renaming the accessor would be a separate change.

The same pair appears in many other files: PlayerListAdapter, ContactAdapter, MyTopicsAdapter, TaskCenterFragment, PostDetailAdapter, UserInfo (which uses fully qualified names), MyRepliesAdapter, CommentListActivity and probably more. They all have to move together, or the field types won't match what the helpers return. ImageLoaderHelper's return types still need a look to confirm they line up with DisplayImageOptions. There is nothing new to test. A build, plus a check that avatars still load with the default placeholder, should cover it.